In the playback window, stopping a recording and then quickly opening another can leave the new one dead. The stop's background work can finish after the new stream is opened and close it. The window then shows nothing or fails to play. Opening a recording right after a stop should always give a working stream.

Today the stop path clears m_PlayStatusCheckFalg, sets mPlayStatus to STATUS_STOP, shows mMaskView, and then starts an anonymous Thread to do the actual stop. Nothing keeps a handle to that thread. The open path calls mRecordPlayer.open(pRecordInfo) at once. If the stop thread is still running, its close can land after open has set up the new stream and tear it down, which looks like a random playback failure. I keep the stop in the background so the UI path stays quick. I store the thread in a field, mStopThread, and have the open path join it before calling open. That is simpler than a lock shared with the player, and it only waits when a stop is really pending.

Edge cases: the field starts as null, and joining a thread that has already finished returns at once, so I never need to clear it. An InterruptedException is caught and logged, and open then goes ahead, which brings back the old risk in that rare case. Joining blocks whatever thread runs open. I still need to check that this is not the UI thread, or accept a short stall. A test should stop and then open right away, and assert that the new stream is still open once the stop has finished.